In the timer logic that decides which anti-addiction dialog to show, the flag passed into checkLimitState reads the opposite of what it does. It is called "adult" or "isAdult", yet when it is true the child limit dialog appears and reporting is not restarted. When it is false the tourist limit dialog appears and reporting goes on. Anyone reading or changing this code is likely to invert the logic by mistake. The flag's name should say what it means, and every dialog and reporting decision should stay exactly as it is now.

Today the branch that checks CommonUtils.age on the real-name birthday sets a local boolean named adult to false. It flips it to true when CommonUtils.isInLimitTime reports restricted hours, or when the current day's duration reaches Constant.NONAGELIMITTIME. It then passes that boolean to checkLimitState as isAdult. Inside, a true value leads to DialogLauncher.showChildLimit and a false value to showTouristLimit. keepReporting only calls startTimer(Constant.REPORTINTERVAL) when the flag is false. So true really means "treat this player as a minor". The comments already say this, and they fight the identifier. The cause is only a naming mismatch. The branch is probably the minor-player path, given that it shows the child dialog, though what CommonUtils.age returns would still need a look before I trust the "是否成年" comment.

I could fix this by keeping the name and negating every use. That would mean flipping the initial value, both assignments, the if in checkLimitState and the keepReporting check. It touches more logic and adds room for an inverted-condition bug. A pure rename to minor and isMinor is the smaller change, because every value and condition keeps its current polarity. I update the local variable, the parameter, its javadoc @param, the two uses inside the callback and the explanatory comment that names the variable. The flag is private to this file through a private static method, so nothing outside should need changes. I leave the Chinese branch comment alone.

Since behavior must not change, a test should pin down the current mapping. In the age branch during restricted hours, or over the daily limit, a non-"NORMAL" server state shows the child dialog with state 1 or 2, and the report timer is not restarted. In the path that passes false, the tourist dialog shows, and keepReporting restarts the timer. When dialogState stays 0, checkLimitState is not called at all.